The two-player result screen stores its results in variables called isLie and isLie2. These names claim the boolean means "is a lie", but the extras they come from are just "RESULT" and "RESULT2". That misleads anyone reading the animation setup. The names should state plainly what the values are, with no change in behaviour.

Right now ResultTwoPlayerActivity reads the "RESULT" and "RESULT2" extras, both defaulting to false, into isLie and isLie2. It passes them as the first argument to setResultAnimation for player one (tvResult1, imgResult1) and player two (tvResult2, imgResult2). The names assert a meaning, that true means a lie. Nothing in this file confirms that meaning, and the single-player screen reads the same "RESULT" key into isResult. I'd rather not encode a guess about polarity. I'll name them result and result2 to match the extra keys. That is neutral and mirrors how the values arrive. I'm doing the same cleanup in ResultActivity, where typePlaMode becomes isOnePlayerMode and imgNativeAds, which holds a string resource id rather than an image, becomes nativeAdId.

This is a pure rename of locals. The extra keys, the defaults and the call order stay the same, and so does the IS_FRIEND_PLAYER default of true. No test should need to change. At most, a check that each player's result still drives its own text and image would confirm the two values aren't swapped.